Activities call the phone-number check and the "account went offline" notice under several different method names: a mobile check, a validity check, a phone-number check, plus show, showOffline and showOfflineNotice. Callers should use one consistent name for each, so the screens behave alike and stay easy to maintain.

In this WeChat registration screen, the submit branch rejects the number with "请输入正确手机号码" when PhoneValidator.isMobile fails. On ret code 500103 it reads offlineTime and calls OfflineNotifier.show. Other activities reach the same helpers through isValid, isPhoneNumber, showOffline and showOfflineNotice. I settle on PhoneValidator.isMobileNumber and OfflineNotifier.notifyOffline and move every caller to them, including AddUserAC, FindPwdTypeAC and MembersAddAC. I am not adding a thin alias per caller, because that keeps the naming drift alive.

The risk is behaviour. The old variants may not all accept the same inputs. I still need to check that isMobileNumber matches what isMobile accepted here, so that numbers valid before are not now rejected. I also need to confirm that notifyOffline keeps the same context and time semantics. The check order in this screen stays the same: empty phone, empty code, format, then register. A test should pin that malformed numbers show the toast and block register, and that a 500103 response triggers the offline notice with offlineTime.